Two test classes carry their own copies of the same helpers. TopActivityTest and TutorialAndUnregistTest both read the message of the shown dialog, and both rewrite the download question's file name so the download fails. The copies can drift apart. The tests should share one way to read the dialog message and one way to force a failed download, whether the screen is the top or the tutorial.

Today TopActivityTest has a static message(TopActivity). It returns the dialog's message text once a positive button exists, and null otherwise. TutorialAndUnregistTest keeps a near-identical notice(TutorialActivity). Both tests also walk the support fragment manager and put "missing.zip" as fileName into the "params" bundle of any fragment whose arguments carry it. That way the server has no such file and the download fails. The code is the same in both places; only the activity type differs.

I'll widen message to take a FragmentActivity, since it only needs dialogView, and the tutorial test can then call TopActivityTest.message. The fragment loop moves into AppTestSupport.askForAMissingFile(FragmentActivity). AppTestSupport already holds dialogView and other shared helpers, so it fits there. Keeping message in TopActivityTest rather than moving it too is the smaller step.

The tutorial test must still wait until a message is shown before it rewrites the arguments, or the question fragment may not exist yet. The assertions to keep are these: the failure text "追加データの取得ができませんでした。" appears, the earlier item file survives, and dbId stays 0.